The forge result dialog refers to the Kotlin null-check helper and to the AspectJ click-tracking runtime through short, unclear names such as i_2, a, a_2 and b instead of the libraries' real classes and methods. That makes the dialog hard to read and tied to those aliases rather than to the published Kotlin and AspectJ APIs. The dialog should use the real library names directly while behaving exactly as now: it validates its view, shows the result, and its close button dismisses it and is still reported to the click-tracking aspect.

Right now initView calls i_2.b(view, "view"), which is the parameter null check, and then calls super.initView before showResult. The close button's anonymous listener builds a static join-point part in ajc$preClinit through a builder of type b. It calls builder.a twice, once for the method signature and once for the static part. onClick then gets its join point from b.a(ajc$tjp_0, this, this, view), dismisses the dialog, and still calls the aspect in finally. These are the Kotlin Intrinsics and the AspectJ Factory, JoinPoint and JoinPoint.StaticPart APIs under unclear names. The fix is to name them: Intrinsics.checkNotNullParameter, Factory with makeSJP and makeMethodSig, Factory.makeJP, and JoinPoint.StaticPart as the field type. I am keeping the same arguments.

I am renaming and not restructuring, for example by dropping the hand-built join point or moving the tracking elsewhere. The aspect probably depends on the exact "method-execution" kind, the "11" modifiers string, the signature naming ForgeResultDialog$showResult$2 and line 35, so those literals stay as they are. The order also stays: super.initView before showResult, and dismiss inside try with the aspect call in finally. The sibling dialogs, such as SimpleMessageDialog and the base classes, get the same treatment so every file uses one vocabulary. Any leftover uses of the old aliases elsewhere in the project still need a look before the aliases can go.

A test should check three things. First, initView with a null view throws from the parameter check and names "view". Second, clicking the close button dismisses the dialog. Third, the click-tracking aspect still receives a join point whose signature is onClick on the listener class, with the View argument. It should also run the aspect path when dismiss throws, to confirm the finally call still happens.